The Picasso-based image loader is hard to read and partly wrong. Many of its request chains call unclear one-letter methods, so no one can tell which scaling, caching or placeholder behaviour is meant, and the file should build cleanly against the real Picasso and RxJava APIs. There are also real bugs: the artist-page hero image loads a different URL from the one it checks and logs, the artist-list log callback reports the wrong URL, the error-bitmap resize gets its dimensions in the wrong order, and the sized media-metadata art shares a cache key with another size. Images should load, scale and cache as intended.

Right now the loader builds its Picasso requests with calls like b(), f(), e(), g() and a(), and schedules work with Schedulers.a(). Nobody reading the code can say what these do, and they probably do not resolve against the RequestCreator and Schedulers APIs the file is meant to build against. The file also uses Picasso, Callback, RequestCreator, Target, Transformation, Observable, Observer and the Rx schedulers, so those imports need to be present. From how each chain is used I can tell what is meant. b() sits where the image must fit its view, so it is fit(). f() comes before it in the album-art chains and limits scaling to shrinking, so it is onlyScaleDown(). e() comes before an explicit resize, so it is centerInside(). g() comes after the resize on targets that take fresh bitmaps, so it is skipMemoryCache(). a() on a resource request is noPlaceholder(). For the off-main-thread scaling, Schedulers.computation() is the right pool.

I use the real names and keep every other part of each chain as it is. Each chain keeps its priority, noFade, error drawable and order. That way the only change in behaviour comes from the actual bug fixes, not from the renaming.

Next, the hero image. The method computes urlForHeroImage, logs it, and passes it to the LoggingCallback. But loadIfDifferent2 is called with the raw url. So the view gets the unprocessed URL while the log and callback describe another one, and the "is it different" check compares the wrong thing. I pass urlForHeroImage through. In the artist-list branch, the request loads urlForArtistList but the LoggingCallback is given url. Failure logs then point at a URL that was never requested, so the callback should get urlForArtistList.

The error-bitmap path resizes with a ResizeTransformation built from resizeSize[0] and resizeSize[1]. Elsewhere, size arrays go into resize(size[0], size[1]), which suggests index 0 is width. If the ResizeTransformation constructor takes its dimensions the other way round, the current call swaps them and non-square art comes out distorted. I check that constructor's parameter order to confirm, then pass resizeSize[1] first and resizeSize[0] second. In loadMediaMetadataSized the resize target is wrapped under the key "MEDIAMETADATA". That is probably the same key the neighbouring full-size metadata loader uses, so a small icon could be served where the large bitmap is expected, or the other way round. I give it its own key, "MEDIAMETADATA_ICON".

The priority-taking overload is currently named cacheImageAsync2, and the three-argument download delegates to it with Priority.LOW. I rename it to an overload of download, and the delegation now calls that overload. Because it carries @Override, the ImageUrlLoader base class has to declare the matching download(String, Priority, String, Runnable), and every caller of the old name needs updating. That still needs a look across the project.

A test should check these things. The hero image request uses urlForHeroImage, and the artist-list callback receives urlForArtistList. The error-bitmap resize produces the expected width and height for a non-square bitmap. The two metadata loaders write under different cache keys. The three-argument download forwards with Priority.LOW. A plain compile against the real Picasso and Rx libraries also catches any chain method I mapped wrongly.